The ad unit ID constant in MainActivity is named `interstitialAd`, and the `InterstitialAd` field is named `interstitial`, so the two are easy to confuse. Give the constant a name that says it holds the ad unit ID, keeping behavior unchanged.

MainActivity keeps an `InterstitialAd` field called `interstitial` alongside a `private static final String` called `interstitialAd`. That string holds the ad unit ID. Its name reads like an ad object, not a string. In onCreate and again where a fresh interstitial is prepared for the next back press, the code calls `interstitial.setAdUnitId(interstitialAd)`, which reads awkwardly. The lowerCamelCase name also breaks the usual Java convention for static final constants.

I'll rename the constant to upper snake case that states what it holds, and update both `setAdUnitId` calls. The value string and the load logic stay the same. Because the constant is private, no other class can reference it, so nothing outside this file needs to change. This is a pure rename, so there is nothing new to test. A compile check is enough, and ads should load exactly as before.